The network-status flag on `NetworkManager` is misspelled as `networkIsVailed`. It is read and written in the splash screen, the login, register and password fragments, and the test base. The name should read correctly everywhere it is used, so the code is easier to read and search, with no change in behaviour.

In this file, SplashActivity sets `NetworkManager.networkIsVailed` to false and shows "Network unavailable" in two cases. The first is when `api` is null. The second is when `currentIndex` runs past the end of `api!!.domain`. Later it reads the flag to decide whether to call `viewModel.apiUrlList`. The field is a plain `var` that defaults to true, and the only problem is its misspelled name. I'll rename it to `networkIsValid` in the object itself. A compatibility alias doesn't seem worth keeping, because every caller is inside the project and the compiler will flag any use I miss.

Besides this file, the sign-in fragments that check the flag before showing tip "006" need the new name. So does `FragmentTestBase.resetFragmentVersion`, which resets the flag to true between tests. The other files that change with this one probably need a look to be sure nothing still uses the old spelling. The existing fragment tests should still pass unchanged, since the default value and every check stay the same. They are what confirms the offline path still shows tip "006".